The course-list request in XueyuanHomeActivitry stores the POST builder in a throwaway local variable and imports PostFormBuilder just to type it. This clutters a simple call. I want the request written as one fluent chain, the same way sibling activities are being tidied, with behaviour unchanged.

Right now the request method builds a HashMap of "category" and "parentId", logs it, then assigns OkHttpUtils.post() to a PostFormBuilder local named builder. Two lines later, after a comment, it calls url(...).params(paramea).build().execute(...) on that local, passing a StringCallback whose onError and success handlers deal with the progress dialog and the list. The local is used exactly once, so it adds nothing, and it is the only reason the PostFormBuilder import exists.

I'll start the chain straight from OkHttpUtils.post() and drop the import. The URL, the params map and the callback body all stay the same, so there is nothing new to test beyond checking that the course list still loads and that errors still hide the dialog. The free-course activity and VipPrefectureActivity get the same treatment. VipPrefectureActivity also has an unneeded cast to PostFormBuilder. I'll compile the project to make sure no other use of that import remains.